When downloading the privacy policy PDF fails partway, the app leaves a truncated file on disk that probably gets treated as the cached PDF next time. Errors without a message show the user nothing, and the download streams can stay open after a failure. A failed download should leave no file behind, always report an error, and release its streams.

Right now the download opens the connection's input stream and a FileOutputStream on `file`, copies in 1 MB chunks, and closes only the output stream, and only on success. If `read` or `write` throws, neither stream is closed, and the input stream is never closed even on success. In the catch block, the exception is posted as a MessageReport only when `e.message` is non-null. Otherwise observers keep seeing EmptyReport with no feedback. The half-written file also stays where it is. I expect the earlier check that reuses `prvcyPdf` to take that partial file as a valid cached PDF, so I still need to confirm that `prvcyPdf` and `file` are the same path.

I'll wrap both streams in nested `use` blocks rather than adding a `finally` with manual closes. That way each stream is closed even if closing the other one throws. In the catch block I'll delete `prvcyPdf` before reporting, and I'll always post a MessageReport, using the generic error string as a fallback when `e.message` is null. That string is referenced by a raw numeric resource id, which is unclear to read, so I need to check it resolves to the intended text. Tests should pin down three things. A failure mid-stream leaves no file behind. A messageless exception still posts a MessageReport. A successful download still posts a ValueReport with the absolute path.